The centre dialog's action button and close icon each use their own one-off click listener class, and other dialogs probably carry similar near-duplicates. Dialogs should share one common click listener, so click handling stays consistent and is maintained in one place.

In CenterLukaDialog the "I know" style button wraps its handler in ButtonClickListener, and the close image wraps dismiss() in CloseClickListener. Both are just thin wrappers around a lambda, and the comment on the button says the callback runs before dismiss(), so the dialog is still attached when onButtonClick is invoked. I want both sites to use a single shared ViewClickListener from the dialog widget package and to import it. I do not want to keep two local classes that differ only in name.

The ordering has to hold. The button's lambda still calls onButtonClick before dismiss(), and the close lambda still only dismisses, so the new listener must run the lambda directly and in order. I still need to check whether ButtonClickListener or CloseClickListener did anything extra, such as debouncing, before I delete them, and whether other dialogs reference them. A test should pin down that tapping the button calls onButtonClick while the dialog is still attached and then dismisses it, and that tapping the close icon only dismisses.